The mgcommon library has reorganized its packages. ResponseCallback3 now lives in a core callback package, NetworkUtils in a network package, and the failure type passed to callbacks has been renamed. The add-vehicle image activity still uses the old imports and signature, so it no longer compiles against the library and has to be brought in line.

The activity imports ResponseCallback3 from com.cynovia.mgcommon.service.callback, NetworkUtils from com.cynovia.mgcommon.util, and WebServiceError from the webservice.error package. Its anonymous callback overrides onFailure(WebServiceError), which shows the unknown-error toast and stops the skip button's loading animation. Those types have moved or been renamed in mgcommon. ResponseCallback3 is now in core.callback, NetworkUtils is in network, and the failure type is WebServiceFailure. Because the override carries @Override, the old parameter type would no longer match the parent method and would fail to compile. I update the three imports and change the parameter type to WebServiceFailure, and I keep the body as it is.

I'm not adding a compatibility alias, because every other consumer is moving to the new names too, and a shim would only delay the cleanup. The method body never calls anything on the error, so the rename of methods like logError to notifyListeners doesn't affect this file. MGTextView's import stays the same. Compiling the module is the real check. A simple test could confirm that a failure still shows the toast and stops the loading animation.